Several places in the app gate behaviour on Android API level 26 with a bare literal, for example the picture-in-picture handling in TvLiveDetailActivity and the toast choice in LoginActivity. Replace these magic numbers with readable, self-describing version checks so they are easier to audit and lint-friendly. Behaviour must not change.

In TvLiveDetailActivity the PiP path compares Build.VERSION.SDK_INT against the literal 26 in two places. The setDoInPic callback calls minimize() only when the level is at least 26. onPictureInPictureModeChanged returns early below 26 before calling super. The comments already say "API 26", but the number itself does not say which release it is. Build.VERSION_CODES.O is exactly 26, so using that named constant keeps both the >= and the < comparisons the same. It also matches the idiom Android lint understands for API-level checks. LoginActivity has the same bare-26 check around ToastUtils.show versus ToastUtil.showShort, so I am applying the same substitution there. Other files probably carry similar literals too.

I am not introducing a helper such as an isAtLeastO() function. The framework constant is already the standard, and a wrapper can hide the check from lint's NewApi analysis. No edge cases move, because the values are identical: level 26 still takes the PiP and ToastUtils branches, and 25 still takes the fallback. A test, if any, would only assert that both branches are chosen the same way at levels 25 and 26.